When a user types a 5 GHz Wi‑Fi name on the native Wi‑Fi scale screen, nothing stops them, yet the scale can only join 2.4 GHz networks. The user should instead be sent to choose the matching 2.4 GHz network name, so pairing can succeed.

Today the confirm handler in NativeWifiScaleActivity reads the name from wifiNameEt. It shows a toast and returns only when the name is empty. Otherwise it does nothing about the band, so a 5 GHz name can go on to a scale that cannot join it. WifiPromptActivity already offers the related names and forwards the chosen one to PairTipsActivity. I can route to it rather than show an error or block the name, since it already handles picking the alternate name. I check WifiUtils.isOnFiveGhzBand(this, wifiName) after the empty check. On a match I build a Bundle with "wifi_name" and the parcelable "device", start WifiPromptActivity with it under the "WIFI_TIPS" extra, and return.

WifiPromptActivity also moves here. Its getTitleBar() and context.resources calls become titleBar and resources to fit this base class. A BaseActivity typealias and a setButtonStyle helper cover the package paths it imports. A test opens the prompt with "Home_5G" and checks that "Home" and "Home_2.4G" are offered. Picking the 2.4G one and confirming should start PairTipsActivity with match_wifi_name "Home_2.4G".